The device connect screen's tests cover only the scan-results list. Nothing checks that a device the user has already connected shows up in the history-devices list on that screen. Add test coverage proving that, after a fake device is connected, it is listed among the history devices. A regression there would otherwise go unnoticed.

Today the names helper in DeviceConnectActivityTest measures and lays out a RecyclerView at a fixed 1080 by 1920 size. It then collects the text of the item_scan_result_name_tv view from each child. That ties it to scan-result rows. History rows probably use a different layout whose name view is item_history_device_name_tv, so the helper can't read them as written. I'd rather not copy the measure-and-collect loop. Instead I'll turn it into an overload that takes the name view id, and keep the single-argument version delegating with the scan-result id so the existing tests stay unchanged.

The new test connects a fake device through TestSupport.connectFake(2). It then builds DeviceConnectActivity with Robolectric and finds device_connect_history_device_list. The history probably loads asynchronously, so the test polls with TestSupport.runMainUntilSlow until "Earphones" appears, then asserts it. The assertion guards against the wait returning without the condition ever being met. The test should pin down only that the connected device appears by name, not ordering or count. A child with no matching name view is still skipped, as before.